The search screen no longer compiles. It calls `recentSearchRepository.insertRecentSearch` and the throttling helper `throttleLast` with named arguments whose parameter names those functions no longer declare. The call sites need to follow the current signatures so the build passes, while keeping the same limits and intervals.

`SearchViewModel` trims a non-blank query into a `RecentSearch` and saves it through `insertRecentSearch(data = search, maxSize = 10)` in `viewModelScope`. Page views for the selected tab go through `throttleLast(intervalMs = 3000)`, which sets `trackPageViewData` on the main thread. Both calls use named arguments. The parameters are now probably called `maxSaveCount` and `delayTime`, so these names no longer resolve and Kotlin rejects the calls.

I'm renaming the arguments at each call site rather than dropping the names and passing values by position. The names make clear what 10 and 3000 mean, and they protect against a future reordering of parameters. The values stay exactly as they are: 10 saved entries and a 3000 ms interval. I still need to look for other callers of `insertRecentSearch` and `throttleLast` that use the old names. There is no behavior to test beyond compiling. If tests exist, they would check that the repository still receives a cap of 10 and that tracking is still throttled at 3000.